MisaLioViewModel is hard to test in isolation. Its collaborators, working state (user, address, countries, document types, proofs of address, TIN, names, selected country, submitting flag, phone error) and key operations such as reloading the user, validating a phone number and submitting are all private. A test can only reach them by driving the whole flow through init and events. Tests should be able to set up this state directly and call these operations, in the same way the document upload view model is being opened up. The FeatureFlags reference also needs to follow that class to its current package.

Today the view model keeps almost everything private. The constructor's getCountriesUseCase and getDocumentTypesUseCase, the mutable fields, and the functions reloadUser, validatePhoneNumber and submit are all private. So the only way to, say, check that submit bails out without an address is to feed a user through the init coroutine and the UI events. That is slow to set up and couples every test to the full step machine. I'm doing the same thing to DocumentUploadViewModel, where fields and helpers like setUploadLists and createItem lose their private modifier. These two classes should follow one pattern.

I could reach for internal or a @VisibleForTesting annotation instead. I could also keep the class closed and test only through events. Dropping private to public default visibility is the simplest choice and matches the sibling view model. Whether tests sit in a module where internal would be enough still needs a look. I'm deliberately leaving some members private: phoneValidator, isPhoneNumberValid, step, isInitial, and the other use cases such as getUpdateBrisaRenQuestionsUseCase and phoneNumberLookupUseCase. Tests don't need to poke at them directly, so the exposed surface stays no wider than needed. The FeatureFlags import switches from app.featureflags to app.config, probably because the class now lives there. Other users of it need the same update.

Opening the fields means tests can put the object into states the normal flow might not produce. Examples are an address with no firstName or lastName, or countries set without a selectedCountry. The existing comments already define behaviour for some of these. submit returns early when address is null, and a missing first or last name becomes an empty string. validatePhoneNumber returns all flags false for a null number and skips the validator. Those contracts must hold now that callers can reach them directly. reloadUser only acts when userInfo is non-null, so a null user should leave state untouched.

Tests should pin down the following. validatePhoneNumber(null) yields a PhoneNumberError with every flag false. submit with address null does nothing, and with names unset sends empty strings. reloadUser after assigning userInfo pushes the user into state, while with no user it changes nothing. Anyone relying on the fields staying private should be checked too, though being public only widens access.